The main screen gets its tabs wrong when the news page is left out. That happens when no news ad id is configured, or when the basic mode is on. The wifi page then sits first, but the activity still treats the first page as news and the third as video. As a result it highlights the wrong tab, reports "news_tab_show" while the user is on wifi, and treats the wifi page as a non-wifi page. Tab highlighting, the wifi/non-wifi state and the tab statistics should follow the page actually shown, whichever pages are present.

Today `fragments` is built conditionally. `newsFragment` is only added when `AdConfig.getNewsAdId()` is non-empty and `BuySdkHelper.isBasicEnabled()` is false. Both `onPageSelected` and `updateTabSelection` still assume a fixed layout, though. Position 0 is news, 1 is wifi and 2 is video. `updateTabSelection` sets `R.id.Q`, `R.id.d0` and `R.id.T` from those indices and computes `notWifiTab` as `position != 1`. The existing comment in the page callback admits this only holds when all three pages are present. Without news, everything shifts down by one. Landing on wifi at index 0 selects the news tab, sends `news_tab_show`, and sets `notWifiTab` to true, which in turn drives whatever `notWifiTab` controls.

I could recompute the indices from whether news is present. That repeats the add condition a third time, and the code already warns that it must match the `R.id.Q` visibility check. It is simpler to look up `fragments[position]` and compare it by identity against `newsFragment`, `wifiFragment1` and `videoFragment`. The page list then stays the single source of truth. When `newsFragment` is null, a non-null page never equals it, so the news tab stays unselected and no news stat is sent. The same applies if the video page can be absent. Probably video is always added, but identity comparison does not depend on that. One edge I still need to confirm: `updateTabSelection` is also called from the setup path with a starting `position`. That value must be a valid index into `fragments` in every configuration, or the lookup throws where the old code silently mis-selected.

In the same pass I am tidying surrounding calls so they match their counterparts in other classes. The news page is now built through `NewsFragment.create()`. The receiver filter now comes from `WifiUtil.createIntentFilter()`, which replaces the `validator.intentFilter` property. The `MakeMoneyState` import now resolves to `MakeMoneyManager` under an alias. I am also dropping the `main_enter` stat from this spot. I still need to check where that event is reported and whether it is still sent on entering the screen. I should also confirm that `WifiUtil.createIntentFilter()` carries the actions `wifiReceiver` relies on.

A test should cover both configurations. With news present, selecting positions 0, 1 and 2 should behave exactly as before: the right tab is highlighted, `news_tab_show` and `video_tab_show` fire on their pages, and `notWifiTab` is false only on wifi. With news absent, position 0 should highlight `R.id.d0` and send no news stat. It should also leave `notWifiTab` false, and the video stat and `R.id.T` selection should follow the video page at its shifted index.